The dialog calls in SongListAdapter pass raw integer literals such as 2131230809 as their button labels instead of named string resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialogs should refer to the proper named strings so their labels stay correct and the code can be read.

Two dialogs in SongListAdapter pass hardcoded resource ints for their button labels. The first, built before a remold or continue action, uses 2131230809 and 2131230796. The other, `confirmCancelAccomp`, uses 2131231145 and 2131230917. Elsewhere the same literals already appear next to named uses: 2131230809 is `R.string.dialog_ok` and 2131230796 is `R.string.dialog_cancel`. For the cancel-singing prompt, the yes/no pair maps to `R.string.yes` and `R.string.no`. That mapping is probably right, but I need to check it against the generated R class so the labels don't change.

I'm doing the same cleanup in the other files that have these literals (SingController, SettingNewActivity, BaseActivity, LiveUserAdapter2 and the family and dynamic listeners), so the whole codebase uses names. I could leave the numbers and add comments, but they would still break the next time IDs shift. This change keeps behaviour the same. The arguments passed to `createAlertDialogWithTextMessage` stay in the same positions, including the -1 for "no neutral button". A test should open each dialog and check its title and button text against the expected strings.